In the home discount list, the struck-through original price runs the number straight into the currency ("100.00THB"). The other price lists show a space before "THB", so this one should too. Drawing the strike-through also wipes out any other paint flags the price text already has, which can change how it renders.

In HomeFragmentDiscountItemAdapter's bind, the list shows the struck-through batchPrice2 only when appPrice0 is lower. It builds that text by concatenating the formatted number with "THB" and no space. The same price in the sales adapter already reads " THB", so I'm adding the space here and updating the comment example to match. The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with this one bit, so anything already on tvHomeFragmentDiscountItemPrice3's paint is dropped. Anti-aliasing is probably the one that shows.

My fix is to OR the strike-through into getPaintFlags() and keep the other flags. The other price adapters get the same edit so they all behave alike. The else branch only clears the text, so a recycled holder keeps the strike bit. That is harmless on empty text and was already the case. A test should check that the text reads "100.00 THB" when appPrice0 is below batchPrice2, and that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.